When the TIFF decoder's output changes, cached thumbnails made by the older decoder keep being served, because the cache key carries a hard-coded version prefix that nobody remembers to bump. Thumbnails should be regenerated automatically whenever the decoder's output changes, so users never see stale or wrong previews.

Right now cacheKey in TiffThumbCache builds a source string from the URI. For content URIs it is null, and for local files it also includes modification time and size. The key is that string's hex hashCode plus its length, behind a literal "v4_" prefix. The prefix is the only thing that invalidates old thumbnails after a decoding change, and it lives in the cache, far from the decoder. So a decoder fix can ship while entries written under the old behaviour are still treated as valid. I want the version to come from FastTiffDecoder itself, as a CACHE_VERSION constant that sits next to the code whose output it describes. I would rather do that than keep bumping the literal here, or wipe the cache directory on upgrade. I also want to rename the local variable from suffix to keySource, because it is the whole key input, not a suffix.

The constant has to be added to FastTiffDecoder. Its starting value should probably be 4 or higher, so existing v4 entries are either kept on purpose or invalidated on purpose. Old files with other prefixes will just stop being hit and turn into orphans. The cache's pruning should be checked to make sure they still get cleaned up. A test should check that the key starts with the decoder's version, and that it changes when the version changes while the URI stays the same.